The promotion manager class no longer fits the rest of the promo package. The new runnables that drive presenting and loading call it through `Alohomora(...)` overloads, for example `promoManager.Alohomora(activity, breakpointName, breakpoint)` and `promoManager.Alohomora(activity, schedule)`. The class still exposes descriptive names such as `presentIfAvailable` and `loadMultiPromotions`. It also reads promotion model fields by names the models may no longer use. The package should build again, with callers reaching the same behaviour as before. Present, load, schedule and prepare logic must not change.

Right now the class has a set of descriptively named entry points. `isValidKey` checks a key against a regex. `presentIfAvailable` presents the breakpoint when it has a promotion and otherwise sends a nop. `present` does the probability and group handling. Then come `loadPromotion`, the three `schedule*` methods, `loadMultiPromotions`, `preparePromotion` and `findPromotionBreakpoint`. The new runnables in the package call the manager through a single overloaded name. `Levicorpus` calls `Alohomora(activity, breakpointName, breakpoint)` for the present-if-available step and `Alohomora(activity, schedule)` for the multi-load, and it still calls `Flipendo.findBreakpoint` by name. As long as the manager keeps the old names, those call sites do not compile. The naming scheme is unclear, but it is what the callers expect, so the manager has to follow it.

I will rename each public and package-level entry point to an `Alohomora` overload and keep the bodies exactly as they are. The internal calls to `present` and `loadMultiPromotions` must be renamed too, or the class breaks itself. `findPromotionBreakpoint` becomes `Orchideous`, not another `Alohomora`. I still need to check which name its callers use. Keeping it separate probably also avoids crowding the static overload set. `findBreakpoint` and `isSkippedByChance` keep their names, because `Levicorpus` refers to `findBreakpoint` directly. The other choice would be thin forwarding methods under the new names that keep the old ones alive. That leaves two names for every operation with no caller needing the old ones, so I'll rename in place.

The model reads need the same treatment. `preparePromotion` takes the logo from `interstitialPromotion.Flipendo`, and the media download path reads `((MediaPromotion) promotion).Ennervate`. Those should become `icon` and `video`. I still need to confirm that the promotion model classes declare fields with exactly those names. The surrounding logic stays the same: the null check on the logo, the 60-unit density-scaled size, and the pending-request and context checks before a video download.

Overload resolution is where this can go wrong. Once renamed, the class has `Alohomora(Activity, String, Breakpoint)`, `Alohomora(Activity, Breakpoint, boolean)`, `Alohomora(Breakpoint, Activity)`, `Alohomora(Breakpoint, long, Set)`, `Alohomora(Breakpoint, long, boolean)`, `Alohomora(Breakpoint, long, boolean, String, int)`, `Alohomora(Context, Map)`, `Alohomora(Context, String, Promotion)` and a static `Alohomora(String)`. The signatures are all distinct. Inside `present`, the group load passes an `Activity` and a `Map`, so it binds to the `Context, Map` overload. The present call inside `presentIfAvailable` binds to `Activity, Breakpoint, boolean`. The risky pair is `(Activity, String, Breakpoint)` against `(Context, String, Promotion)`. A caller passing a literal `null` as the third argument would get an ambiguity error. A caller passing a typed `Breakpoint` variable, as `Levicorpus` does, resolves fine even when the value is null. The `long, Set` versus `long, boolean` pair can't collide, because a primitive boolean can't be null.

Beyond this class, every other caller of the old names has to move to the new overloads. That includes the scheduled runnables such as `Sectumsempra`, `Imperio`, `Conjunctivitis` and `Incendio`, and probably the public SDK facade. I have to go through them one by one and make sure each call resolves to the intended overload. A call that quietly binds to a different overload would be worse than a compile error.

For tests, the first bar is that the package compiles. After that, a test should check that the three-argument `Alohomora` with a breakpoint that has a promotion returns true, and with a null breakpoint returns false. Another should check that the static key check still rejects null and accepts the empty string and `_`, `-`, `:` characters. A third should check that the present path with `ignoreProbability` true still puts value 4 for the requested breakpoint in the multi-load map. A prepare test with a logo and a video would confirm that the `icon` and `video` reads are wired correctly.